The proto enums and their number-lookup maps implement the unclear interfaces `aq` and `ar` from `br.com.garnelor.google.b.b`, with one-letter methods `a()` and `b(int)`. Callers can't tell what these mean. They should implement the readable protobuf `Internal.EnumLite` and `Internal.EnumLiteMap` contracts, with wire numbers unchanged.

EventType2 implements `aq`. Its `a()` returns the wire number (1 or 2), not the index, and its static `ar` field holds an EventTypeMap2 that `getDescriptor()` hands out. The interfaces are opaque, so anyone reading `a()` has to learn from the class comment that it means "wire number". The protobuf package already has `Internal.EnumLite` with `getNumber()` and `Internal.EnumLiteMap` with `findValueByNumber(int)`. I'll retarget the class to those. An adapter left on the old interfaces would keep the cryptic names alive. Behaviour must not move: `getNumber()` still returns `value`, and `getDescriptor()` still returns the same map instance.

This can't be done in one file. EventTypeMap2 has to implement `EnumLiteMap` in the same step, or the field assignment fails to compile. The same switch applies to EventType, CacheControl, Kind, Operator, ResultCode and their map classes. Any remaining callers of `a()` or `b(int)` probably still need a look. A test should check that `getNumber()` returns 1 and 2 for the two constants, and that `findValueByNumber` returns the matching constant for those numbers and null for unknown ones.